The gallery screen no longer builds. When search highlighting restores or applies a bitmap, it reads the current page and page holder from each photo tab fragment's pager. It does this through a binding and pager name that the tab fragment no longer exposes. The tab fragment now offers its binding as `binding12` with the view pager as `photosViewpager`, so this code has to follow it. While in here, the tracking-info accessor should be a read-only Kotlin property, which is more idiomatic. Highlighting, restoring and search tracking must behave exactly as before.

In two places EdGalleryFragment reaches into a photo tab fragment. One is the restore path over `photoFragment`, the other is the path that applies the OCR bitmap over `tabFragment`. Both read `binding?.pager?.currentItem`, defaulting to 0. They then call `findRecyclerView()` on the same pager, look up the holder at that adapter position and cast it to `PhotoViewHolder`. The tab fragment's generated binding now appears to be `binding12`, and the pager inside it `photosViewpager`. That is probably why these references no longer resolve. The name `binding12` is unclear, but it is what the fragment exposes, so I reference it as it is. I am not wrapping it in a new accessor. Each use site is a two-line lookup, and nothing else in this file needs it.

The fix only swaps the property chain. The null-safe calls, the `?: 0` fallback, the holder lookup and the `as?` cast all stay as they are. So a missing binding or a holder that is not bound still falls through quietly, the same as now. The comments about only the current page being restored, and about the bitmap possibly landing on a different page than the OCR ran on, still describe the behaviour. I am not changing that.

I am also turning `getTrackingInfo()` into a `trackingInfo` property whose getter reads `viewModel?.trackingInfo?.value`, and updating the two `SearchTracker.trackSearchEvent` calls. On the JVM the getter keeps the name `getTrackingInfo`, so Java callers are unaffected. Any Kotlin caller elsewhere that invokes `getTrackingInfo()` would break, so that still needs a search. So does any base-class member in ZGalleryV2Fragment with the same name. A test should confirm two things. The highlight lands on the holder at the pager's current item. Success and failure tracking get the matching tracking data, with `imageData.tabName`.